The daily sign-in screen imports SpUtils and PrefKeys from packages that other classes no longer use. Each of those classes reaches preferences and keys through its own path. This screen should read the same shared preference helper and key constants as the rest of the app, so stored values and test overrides apply everywhere.

Right now this activity pulls SpUtils from core.common.data.prefs and PrefKeys from core.shop.app.config. Elsewhere in the project, other classes are moving to one app.PrefKeys and to a single SpUtils in app.common.util.prefs. That SpUtils is a thin wrapper over SPStaticUtils, so every reader hits the same preference store. A test rule also sets PrefKeys.BASE_URL on app.PrefKeys to point the app at a local backend. If this screen keeps its own copies, it can read keys or values that drift from the ones the presenter and network layer see.

I only need to repoint the two imports. The calls in the class can stay as they are, provided the new SpUtils and PrefKeys offer the same methods and constants this screen uses. I still need to check that. The new SpUtils exposes getString, get, getInt, put and putInt, and I should confirm that covers every call made here. A test could launch the screen against the backend rule and check that the sign state it reads from preferences matches what the presenter stored.